TrailerData reads its proto messages through opaque accessors: c() for the rear wheel on TrailerDataProto, and c() and e() for the X and Y position on Wheel. It should use the generated messages' named getters instead. Then the loading code is readable and does not break silently if the field order or naming changes.

Right now TrailerData.fromProto gets the rear wheel from TrailerDataContainer$TrailerDataProto with c(). The nested wheel's fromProto gets positionX and positionY with c() and e(), yet it already reads the angle through getAngle(). Nothing about c() or e() tells a reader which field they return. They also sit badly next to the rest of the proto work under way, which is moving classes onto the compiled container messages and their named fields. BaseMassBalance and BaseDisk now use getBase(), plus getMassBalance() and getRadius() respectively, for example.

The fix is to call getRearWheel(), getX() and getY(), matching how getAngle() is already used. I still need to check that the generated TrailerDataContainer classes expose those exact getters. I also need to confirm that X and Y really map to the fields c() and e() returned before, so the wheel position does not get swapped. The carcass and id stay untouched. A round-trip test should pin the rear wheel's x, y and angle.